Four tests in the profile-jobs test class each open the profile editor with the same four steps: log in, go to the Me tab, tap the edit label, and wait for the editor activity. The copies make the tests longer than they need to be and hide what each one actually checks. If the route to the editor ever changes, all four copies have to be fixed by hand. I want one shared way in these tests to log in as a chosen seeded user and land in the editor. Every test should keep checking exactly what it checks today.

Right now profileEditChecksFieldsPicksAvatarAndSaves, profileSaveTurnedDownIsTold, profileEditSendsLargeAvatarToCropAsJpeg and pickersLeftWithoutChoiceChangeNothing all open the editor the same way. Each calls login with a phone and password. Each then gets a HomeTabPagerActivity from meTab(), clicks R.id.mPersonInfoEditLabel, and calls next(home, PersonInfoEditorActivity.class). Three of them use the second seeded user, 13900139000 with shop456. The last one uses 13800138000 with shop123. Only the credentials differ, so a private helper that takes phone and password and returns the editor covers all four. I'll call it profileEditor and put it next to meTab, which is already that kind of navigation helper.

I could fold the editor step into meTab itself, or give it a flag. I won't, because meTab is also used on its own by tests that tap other rows on the Me tab, and they should not change. I also thought about a helper with no arguments that logs in a fixed user. That fails, because pickersLeftWithoutChoiceChangeNothing needs the first user while the others deliberately use the second. The comment in the first test explains why: the first user's name has to stay unchanged for other tests. So the credentials stay as parameters and each test names its user where it is called. The helper declares throws Exception, as the tests do, since login and next may throw.

One test needs more than a swap. profileEditChecksFieldsPicksAvatarAndSaves uses the local home at its end. After homeController.pause().resume() and layout(), it reads R.id.mPersonNickNameLabel from home to check that the new nickname "果粉改名" shows. Once the editor comes from the helper, that local no longer exists. I'll read the label from homeController.get() instead. That is probably the same activity meTab returned, and it is arguably the more direct object to query after the controller has been paused and resumed. I still need to confirm that homeController is the controller meTab drives, so the label lookup hits the same Me tab the old local referred to. The other three tests never use home after opening the editor; they only work with editor. For them the swap is mechanical.

Nothing outside this test class needs to change. The helper only composes login, meTab and next, which already exist. What each test asserts stays the same. The first test still checks that the nickname field first reads "果粉". profileSaveTurnedDownIsTold still sets the token to "expired" by reflection on the logged-in user. The crop test still clicks mPersonEditIconLayout and inspects the next started activity.

The check here is that all four tests behave exactly as before. Each should log in the same user, open the same editor and pass or fail on the same assertions. The nickname check at the end of the first test matters most, because it now reads from a different reference. If homeController.get() did not return the resumed home activity, the label check would fail, or would silently look at the wrong view. I'll run the whole class, not just the edited tests, since these tests share seeded users.